The script that clears a schema before regeneration currently drops packages, procedures, functions, views, synonyms and types along with tables and sequences. That wipes the PL/SQL the generation relies on, since the generation copies the packages before clearing the old database. The clearing should drop only the schema's tables and sequences. Generated packages should be replaced as they are regenerated.

Today generateAllSchemaDeleteScript walks DroppedKinds in order: PACKAGE, PROCEDURE, FUNCTION, VIEW, SYNONYM, TABLE, SEQUENCE, TYPE. It emits a DROP statement for each name it finds, taking tables from getTableNames and everything else from getObjectNames. Tables get CASCADE CONSTRAINTS PURGE and types get FORCE. The generation copies the packages before it clears the old database, and the packages are then replaced as they are generated, so dropping them here is wrong. I could filter kinds inside the loop, but narrowing DroppedKinds to TABLE and SEQUENCE keeps the single list as the one source of truth. Once TYPE is gone, the FORCE branch is dead and can go. The TABLE branch keeps CASCADE CONSTRAINTS PURGE, so foreign keys between tables still don't block the drops.

The comment on DroppedKinds must now say why only these two kinds are dropped. Views, synonyms, standalone procedures, functions and types are left in place. Whether any of those are generated and need clearing some other way still needs a look. A test should check that the script contains DROP statements only for tables, with the cascade suffix, and for sequences, and none for packages, types or views.